The fragment code carries explicit casts that the compiler no longer needs. Most of them sit on findViewById results, which the typed signature already infers from the assigned variable. One casts a plain View to CallLogItemView only to store it back into a View. Lint and the IDE flag these as redundant casts. The extra noise makes the call-log list code harder to read and hides the casts that actually matter. The goal is to remove the needless casts and keep the behaviour of list building, empty state and row highlighting exactly as it is.

Right now CallLogFragment casts nearly every findViewById call: the call_log_linear_layout lookup to LinearLayout in three places, and the type icon and date view to ImageView and TextView. The generic findViewById signature infers the target type from the assignment, so these casts do nothing. The ViewGroup assignment with a LinearLayout cast is odd, since it narrows to LinearLayout and then widens back to ViewGroup. In the selection code, selectedView is cast to CallLogItemView and then stored in a View called highlighted. The only calls made on it are setBackgroundColor, getContext and findViewById, and all of these exist on View, so that cast adds nothing either.

The fix is to delete the casts and leave the declared types alone. I keep listGroup as ViewGroup and listLayout as LinearLayout, because changing declared types would widen the edit without any gain. One behavioural point needs care. An explicit cast to CallLogItemView throws ClassCastException when the view at id index + 1 is some other type. Without the cast, such a view would be recoloured. This only matters if a view of another type could carry that id, so I want to check that the rows with ids 1..itemCount are always CallLogItemView instances. The inline casts such as the TextView cast on calllogphone stay as they are, because they are part of the chained call expressions.

The same cleanup belongs in the sibling fragments. SpeedCamFragment has the same findViewById casts, plus float casts on expressions that are already float because of the 2f literal and the float operands. TripFragment has two TextView lookups with casts. A test should check that the empty state and the list rows still render, and that setting a valid index highlights that row with main_color1 while an out-of-range index is still stored and highlights nothing. Compiling with the cast lint warning turned on should report no redundant casts in these files.